The Parfetts gateway product import has two faults. After the product file download finishes, the FTP connection is never closed, so it stays open. Also, when tiers A and B have the same pack quantity and both are larger than tier C, the import does not pick tier A's price and quantity. Both should be fixed.

The download step gets back the server path and a success flag, logs them, and does nothing else with `parfettsgatewayproducts._ftpclient`. I will call `Close()` on it as soon as the result is unpacked, before the log line. The close runs whether the download succeeded or not, because the connection should be released in either case. Closing there fits because the download is finished by that point. I still need to check that nothing later in the sub uses the client without reopening it.

For pricing, each tier's quantity is a pack multiplier times field 5. The comment says the tier with the largest pack quantity wins. Tier A needs `_myqtya>_myqtyb` and tier B needs `_myqtyb>_myqtya`, so a tie between A and B that beats C matches neither branch and falls through to whatever comes next. Changing A's first test to `>=` makes A win that tie. A test should check that when A equals B and both exceed C, the import uses `_mycosta` and `_myqtya`. It should also check that a strictly larger B still picks B. Ties that involve C probably still need a look.